Platform-id updates start their background work through `CoroutineLauncher.launch` and `AlignmentGroup.scopeOf`. These helpers have unclear names and hide which scope the work runs in and which options apply. The work should run in the view model's own coroutine scope through the standard coroutine builder, so readers see its lifetime plainly. The existing ordering and default options must stay as they are.

In `UpdatePlatformIdAction`, both branches first publish the new platform id into state. Kind 0 writes it directly, and the default branch uses a `compareAndSet` loop. Only then does each branch start a coroutine, `ApiCoroutine` or `PlatformUpdateCoroutine`, through `CoroutineLauncher.launch(AlignmentGroup.scopeOf(model), null, ..., 3)`. The helper names hide what scope this is. Given the surrounding view-model code, it is probably the view model's scope, so I'll call `ViewModelKt.getViewModelScope(model)` and `BuildersKt.launch$default` directly. I'm not adding another wrapper layer.

The mask is the detail to get right. The helper took scope, context, block and mask. The builder also takes an explicit start argument and a trailing marker. So I pass null for context and start, keep mask 3 so both stay at their defaults, and pass null at the end. Each launch must remain after its state write, as the existing comment requires. The same substitution applies across the related launchers, some of which also move to `MutableState` and the `Function0`/`Function3` interfaces. A test should check two things: the coroutine sees the updated id, and the work is cancelled when the view model is cleared.